The composable and callback classes implement the unclear project-local interfaces l8.e_2 and l8.c_2, with methods named f and i. Other code expecting standard Kotlin function types cannot use them directly. They should expose the standard Kotlin function interfaces with the usual invoke entry point.

MainScreenContent implements l8.e_2 and does its work in f(Object, Object). Index 0 wraps the screen in the theme, and any other index gets the view model and shows the connection screen. The interface and method names are unclear. Callers such as LinkClickHandler, ActionButtonContent and ActionLambda hold fields of type l8.e_2, l8.c_2 or l8.a_2 and call f or i on them. That ties them to these local interfaces rather than to the standard two-argument, one-argument and zero-argument function types. I switch MainScreenContent to Function2<Object, Object, Object> and rename f to invoke, keeping its body as is. Renaming the methods alone would not let these objects be passed where Kotlin function types are expected.

The risk is any caller still typed as l8.e_2 that calls .f on this object. Every such site needs updating together, including fields, constructor parameters and casts like (l8.a_2) rememberedValue, which become Function0. ActionLambda's KeyHandler also has to move to Function1. A test should call invoke with index 0 and with another index and check that each returns the unit value x7.n_2.a.